A test in ProfileTabTest is flaky. It opens the profile tab while signed in, reads the follow count from the header, leaves the tab, and later checks the count after coming back. Sometimes the tab's first profile load arrives late and overwrites the newer data, so the test fails at random. The test should pass every time.

Right now the test builds MainActivity, clicks the "profile" tag, waits until SignedIn.shown returns a ProfileLoggedInFragment, and grabs the DetailBinding from its binding.detail. It then waits only for the header title to read "1" and computes the expected following count from subtitleView. The header fills in right away from the cached user, so that wait passes before the fragment's own network load of the user has returned. If the test moves on and leaves the tab, that first response is still pending. It can then land after the reload triggered on return and put the older values back in the header.

The fix belongs in the test. I keep a reference to the fragment and also wait until its ProfileViewModel's userLiveData holds a value. That is a sign the tab's own load is done, and only then does the test continue. I cast tab.viewModel.getValue() to ProfileViewModel because that is how the fragment exposes it here. Making the production code drop stale responses could also work, but the request is only for the test to be reliable. The test should still check the same title and count, now without the race. I also add a short comment explaining why the extra wait is there.